The Realm model classes in the local data package wire up their proxy object context through `io.realm.internal.o` and an opaque `e()` call. This reads as gibberish and is hard to maintain. Every model constructor should use Realm's readable proxy interface and its context-injection method instead.

Right now the `BadgeModel` no-arg constructor checks whether `this` is an instance of `io.realm.internal.o` and, if it is, casts and calls `e()`. The intent, as the comment says, is that a Realm proxy sets up its object context during construction. The names `o` and `e` say nothing about that. I'm switching to `RealmObjectProxy` and `realm$injectObjectContext()`, which say the same thing plainly. This presumes they exist in the Realm version the project builds against, and the single-letter references probably only resolve against some particular build of the library. That still needs a check.

The behaviour stays the same. On a plain instance the check is false and nothing happens. On a proxy, its context gets injected before any field is set. The same import and constructor pattern appears in the other model classes, including every `Score` constructor and both `NotificationModel` constructors. They all have to change together so nothing still depends on `o`. For tests, the app should compile, and a model read from or copied into Realm should still return its field values correctly.